In VideoPlayer, the spherical surface view's visibility is set with bare numbers (8 to hide it, 0 to show it again). That is hard to read and easy to get wrong. The hide/show logic should read clearly as "gone" and "visible", with behavior unchanged.

When the surface is a SphericalGLSurfaceView, the player hides it with setVisibility(8). It then calls setPlayWhenReady and records an ObjectStore key, so that the ready state leads to attachSphericalSurface. That method removes the key and calls setVisibility(0) before handing the view to exoPlayer. The numbers 8 and 0 are exactly what View.GONE and View.VISIBLE stand for. Nothing is broken today. A reader just has to know the values by heart, and someone could easily "fix" 8 to 4 (INVISIBLE) without seeing that GONE is intended.

So I'm swapping in the named View constants, and View probably needs an import if the file lacks one. Using GONE rather than INVISIBLE keeps the current layout behavior exactly as it is. The raw -16777216 passed to setBackgroundColor is the same kind of magic number (Color.BLACK). I'm keeping this change to visibility only. Since the values compile to the same constants, no new test is needed. The existing playback path that hides and then reattaches the spherical view should behave the same.